Tidy up XmtTemplate's data source and redis source lookups, which wrap the config call in a pointless null check before returning the same value. The redis parameter's short name rdName is also hard to read. This is a readability cleanup with no change in behaviour, part of a wider renaming pass across the XMT classes.

Right now getDataSource stores the result of config.getDataSource in a local. If it is non-null it returns it, and otherwise it returns null. That is the same value either way, so the check adds nothing. getRedisSource does the same thing with config.getRedisSource. I'll make each method return the config call directly. The rdName parameter becomes redisName, and the javadoc @param tag changes with it so the two stay in sync. Renaming a parameter doesn't touch any callers. The return values are identical to before, including null when the name isn't found.

This is part of a wider cleanup. Short or unclear locals are getting descriptive names in XmtConfig, XmtQuery, MemRowSet and others, and redundant casts and a rethrowing try/catch are being dropped. No new tests are needed. Any existing tests that look up data and redis sources by name, including a missing name returning null, should still pass.